Tapping a phone number in the resource-grab screen does nothing visible the first time when the app lacks the call permission. It only asks for the permission, so the user has to tap again. The call confirmation should appear on the first tap, whether or not the permission has been granted.

Right now `callNum` checks `CALL_PHONE`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and stops there. The `SimpleDialog` asking "确定拨打电话吗？" is built only in the `else` branch. So a first-time user gets a permission prompt and no dialog, and has to tap the number again.

The confirm action is meant to open the dialer, and that needs no permission. I still need to check that the dialog's intent really is a dial intent and not a direct call. Given that, the simplest fix is to keep the permission request and always build the dialog after it. I can drop the `else` and leave the dialog code in its own block.

I considered resuming the flow from `onRequestPermissionsResult`. That needs extra plumbing, and the request goes through the Activity, so the callback probably lands there rather than in this fragment. The dialog and the system permission prompt may now appear at the same time, which seems acceptable. `mContext` must still be an Activity for the cast.

A test should check that one tap shows the dialog when the permission is missing, and also when it is granted. It should also check that the permission request is made only in the missing case.